The item picker dialog can only be titled from a string resource ID. Callers that build their title at runtime, for example from user data or a formatted string, have no way to show it. The picker should also accept a plain text title, so these dialogs can display a proper heading.

Today `ItemPickerDialog`'s show method takes an optional `@StringRes titleResId` and calls `pickerBuilder.setTitle(titleResId)` only when it is non-null. A title that exists only as a runtime string cannot be passed in. I am adding a nullable `title: String?` parameter with a default of null, placed after `titleResId` and before the trailing `choosenItem` lambda. Existing callers that pass the lambda trailing or by name keep compiling. When it is non-null, the builder gets `setTitle(title)`.

I check it after the resource ID, so if a caller passes both, the string wins because the builder keeps the last title set. I could reject passing both, but a silent priority is simpler. Callers that need a text title still need a look so they can switch over. A test should pin down that a resource-only title still shows, that a string-only title shows, that the string wins when both are given, and that the dialog has no title when neither is given.